When an asset in the list is tapped, the all-assets screen opened for it should list that asset's associations. Today it is built from the asset's related-assets list instead, so users can see the wrong set of assets.

Right now the click listener, when the source asset's id is not -1L, allocates a long array sized to sourceAsset.relatedAssets, copies each element's id in order, and then builds an Intent for AllAssetsActivity from the fragment's activity. The ids are meant to be the asset's associations, so drawing them from relatedAssets is probably why the opened screen shows the wrong assets. The model presumably exposes both lists already, and nothing else needs to change for the listener to use associations.

The fix is to read the size and the ids from sourceAsset.associations instead. I keep the same indexed loop over a precomputed size so the order of the list is preserved, and an empty list still yields an empty array rather than skipping the extra. The id -1L guard stays. A test should tap an asset whose associations differ from its relatedAssets and check that the ids sent to AllAssetsActivity match the associations in the same order. It should also check that an asset with no associations sends an empty array.